Two problems show up in a child's album feed. Tapping the lock icon on a post the user can manage does nothing, so a private post cannot be made public from the feed. Also, after the user likes a post lower down a day's group and the feed is redrawn, the date header can move to the wrong row. Scrolling back up, the day's first post can lose its date while a later post of that day shows it. The lock should switch the post to public and show the public icon. The date should always sit on the day's first post, whatever gets redrawn.

In the adapter, getView puts the date header on whichever album of a day is bound first. It does this through `dayFirstAlbum`, which maps a day string to an album id. When the day has no entry, the row being bound becomes the owner and shows the header. That only works if binding follows list order. A refresh, for example after a like, probably rebinds only the rows on screen. If the user has scrolled so that the day's second post is at the top, that post is bound first and takes the header. When the real first post scrolls back into view, the else branch compares ids and hides its header.

I won't try to force full rebinds or track the bind order. Instead, when a day has no owner yet, I walk backwards from `position` while the previous album has the same `longToYYYY_MM_DD` day. That gives the first album of the day in the list. I record that album's id as the owner, and show the header only if it is the row being bound. The existing else branch can stay as it is, because it already checks the recorded id. Position 0 needs care: the `first > 0` bound stops the walk there. The walk costs a few steps per day, and only on the first bind for that day.

The lock has a separate cause. `avatarImage` gets an `AlbumOpenToggleClickListener`, but it is always disabled with `setEnabled(false)`, so clicks never reach the listener. Enabling it with `canDelete` lets owners toggle the post and keeps it inert for other viewers. I still need to check that the listener updates the drawable and the server state.

For tests, I will seed two posts on the same day. I scroll so the second post is first visible, like it, wait for the "喜欢成功" toast and for layout to settle, then scroll back up. The first post's `albums_root_layout` should be VISIBLE and the second's GONE. For the lock, I click `album_ic_lock_outline` on the private seed post 402 and wait for "设置成功". Then I check that the server's `isopen` is 0 and that row 0's drawable comes from `ic_online`.